When ShowAllLayout expands a list of more than 30 items, a local boolean called `animate` decides whether to show a loading dialog and postpone the inserts. Nothing is animated, so the name misleads anyone reading or changing this code. The name should describe what the flag really controls.

In the expand path, `animate` is set when totalCount is over 30. It then does three things: it decides whether DialogHelper.showLoadingDialog() is called, whether the Runnable dismisses that dialog once the views and dividers are added, and whether the Runnable is posted with postDelayed for 500 ms or run straight away. The comment above it already describes this as postponing the inserts behind a loading dialog. There is no animation anywhere, so the name suggests behaviour the method doesn't have.

I'm renaming it to `deferred`, because that is what it actually controls. I considered reworking the threshold or the delay, but that isn't needed. This is a pure rename of a local captured by the anonymous Runnable. All three uses change together, and the `final` stays because the closure needs it. The threshold, the delay, the dialog handling and the `dlg != null` guard stay exactly as they are, so nothing observable changes and no new test is needed beyond the existing behaviour still holding.